SpHelper's accessors all carry a trailing "2" (getInt2, putString2, clear2 and so on). The suffix means nothing and makes every call site look odd. The methods should have the plain names people expect for a SharedPreferences wrapper, with no change in behaviour.

Each SpHelper method opens the SharedPreferences named prefsName in MODE_PRIVATE. The getters delegate directly, with getString alone returning null when the context is null. The putters and clear write with apply(). The "2" suffix on every one of them carries no meaning I can find. I'm renaming them in place rather than adding plain-named wrappers beside the old ones, because two parallel sets of names would only spread the confusion.

Renaming the public methods breaks every caller, so each use has to move with it. In this class that means readPreference, which reads the avatar int under the given key with default 0, and savePreference, which reads "username" and stores the avatar under that value. The question bank fragments also call the helper, and any other users across the project need a search. Keys, defaults and prefsName stay the same, so stored data is still read correctly. A test should check that savePreference followed by readPreference, keyed by the stored username, returns the same avatar.